The Robolectric tests for the me tab, and those for matches, still carry journey codes such as "J11" and "J18". These appear in the class Javadoc, in the section divider comments and as prefixes on the test method names, for example j13AddressesAddListSetDefaultEditDelete or j20_signUpUploadsThePictureAndShowsTheEntry. The codes point at a numbering scheme the code doesn't explain. They also make the test names noisy in reports. Please drop the codes so each test and section is named only by what it checks. Test behaviour must stay unchanged.

In the me-tab test class, the Javadoc opens with "J11–J17:" before describing what it covers: points, addresses, follows, favourites, orders and payment. Each dashed section comment also carries a code, such as "J12 points" or "J16 orders and static pages". The seven test methods are prefixed the same way, for example j11MePageShowsUserScoreMenuAndShareSheet and j17AlipayShowsTheUnpaidResultAndWeChatPayOpens. The match test class has the same pattern, with "J18-J23" in its Javadoc and method names like j18_noticesListCurrentAndPastMatchesAndOpenThePickedOne. There the prefix is followed by an underscore, so the two files aren't even consistent with each other.

The rest of each name already says what the test checks. The code adds nothing a reader can act on, because nothing in these classes defines what J11 or J18 means. In a test report, the prefix just pushes the meaningful part of the name further right. So the fix is to remove the codes: strip the prefix, lower-case the first letter of what remains, and cut the code from the Javadoc and section comments while keeping their descriptive words.

I could have swapped the codes for something more descriptive, or added a mapping comment. But the method names are already self-describing, and the section comments already group the tests by topic. Simple removal is enough, and it leaves nothing new to keep in sync.

This is a pure rename. The test bodies, the @Test annotations and the helpers stay exactly as they are. Those helpers include addresses(), collected(View) and the tapMe calls. JUnit 4 finds tests through the annotation, not the name, so dropping a "j" prefix doesn't change which methods run. I do need to make sure no two methods in a class end up with the same name. In the me class the new names are mePage…, signIn…, addresses…, follows…, favourites…, orders… and alipay…. One of them, addressesAddListSetDefaultEditDelete, shares a stem with the existing helper addresses(), but the full names differ, so there's no clash. In the match class the names become notices…, detail…, signUp…, entry…, mySaiShi… and review…. Those need to be checked the same way against helpers such as notices(home()), signUpForm and signUp. They are also distinct.

Other places may refer to these tests by their old names. That could be a build script filtering by method name, a CI config that runs a single test, documentation, or a suite listing. I'll search the project for "j11" through "j23" and for the exact old method names, and update or drop any matches. Other test classes probably follow the same J-numbering, since the journeys run from J11 through J23 across these two classes and likely start earlier. I'll grep for the remaining codes so the cleanup is consistent across the whole test tree rather than partial.

No new test is needed, because behaviour doesn't change. The check is that the test sources still compile and that the same number of tests run and pass in each class as before: seven in the me class and six in the match class. The only visible difference should be the reported names.